Every uploaded file handled by the component servlet leaves a temporary copy on disk until the JVM exits. On a long-running server this steadily fills the temp directory and grows memory use. Each temporary copy should be gone once its upload has been handled.

Right now, for each uploaded file, the servlet creates a temp file with createTempFile, marks it with deleteOnExit, saves the upload into it, and passes its path to adapter.afterFileUploaded. deleteOnExit only acts at JVM shutdown, and the JVM keeps a record of every registered path until then. A server that runs for weeks therefore keeps every upload's temp file on disk and keeps adding entries to that list. The adapter gets the path and is done with the file once afterFileUploaded returns, so the file can go right after that call.

I'll put the save, the map building and the adapter call in a try block and call temp.delete() in a finally block. That way the file is also removed when saveAs or the adapter throws, and I drop deleteOnExit. One catch: any adapter that keeps the path for later use would break. The adapter implementations probably only read the file during the call, but I still need to check them. A test should confirm the temp file is gone after a normal upload and also after afterFileUploaded throws.